Tapping "schedule" on a report detail screen sends the user straight into the schedule editor for the parent report. They never see that report's existing schedules, so they cannot review or edit them. Instead it should open the parent report's schedule list, which should know which detail report it came from.

Right now scheduleReport builds an Intent by class name string for AddScheduleActivity. It passes only screenId, set to parentReportId, and isHideReportType. reportId is accepted but never used, so the editor has no idea which detail screen launched it. Going by class name also means a renamed or moved class only fails when someone taps the button. I'll point the Intent at ScheduleReportDetailActivity with a real class reference and import it, so the compiler checks it. I'll keep screenId as the parent report and isHideReportType as they are, and add detailScreenId = reportId. That activity already passes detailScreenId and isHideReportType on to AddScheduleActivity when a schedule is opened for editing.

The schedule list activity also has to compile here. Its binding import and the helper calls it uses (network check, progress, toolbar, prefs) need to match this project's base classes. A Robolectric test should open Idle Summary from the reports tab, trigger its schedule menu and assert the schedule list activity starts with the right extras. It should then check that the served schedule appears in the list and that editing it opens the editor.